When creating an appointment fails because the access token has been rejected, the token gets renewed but the appointment is never sent again. The user's visit is silently lost. After the token is renewed, the same appointment the user submitted should be resent.

Right now createAppointment takes a CreateAppointmentModel, sets pendingAction to CreateAppointment, and runs createAppointmentUseCase with that argument. It never keeps the argument. The retry path in retry() resends the public model property, not the last argument, and sends nothing while that property is null. The doc comment says as much. So if a caller only ever goes through createAppointment and never sets model itself, a rejected token leads to a renewal and then no resend.

The smallest fix is to store the argument in this.model at the top of createAppointment, before showLoading and the use case call. Then retry() resends exactly what was last submitted. I'd rather not rework retry to carry the model inside PendingAction, because retry already reads the property. One probable consequence is that the property now tracks the latest submission, overwriting whatever a caller set earlier. I update the doc comment to match.

A test should revoke the stored token, submit the form, and wait until the appointment with the entered guest name shows up in the repository listing.